Several operation UI tests repeat the same sign-in setup. Each loads the example account's operation records, syncs reference data, signs in and picks North 40 on Home. When that setup changes, every copy has to be edited, and the copies drift apart. The tests should share one way to get this signed-in state.

Right now BaseOperationViewActivityTest.signedIn builds its account inline. It calls TestAccount().load(records(collections)), applies premium() when asked, then runs syncRefData() and signIn(), and finally calls prefs.setSelectedGFF with GROWER_ID, FARM_ID and FIELD_ID. CEIDrilldownActivityTest and TakeActionSaveFragmentTest repeat the same chain without the premium step. The IDs and records already live on OperationRecords, so that object is the natural home for the chain too. I don't want a shared base class, because TakeActionSaveFragmentTest adds its own steps afterwards (WorkManager, a location permission), and a plain function lets it keep those.

The helper needs a premium flag that defaults to false. It must apply premium before syncRefData and signIn, as this test does now, so the order stays the same. In this file I import OperationRecords itself and keep the constant imports only where other code still uses them. The existing tests then confirm the move: the operation view should still open on the chosen field, and the premium paths should behave as before.